The magic table menu carries redundant casts: the capability lambda in the constructor receives a handler and immediately casts it to IItemHandler under a second name, and the quick-move method casts the slot list element to Slot. This clutters the code. The behaviour should stay exactly as it is.

Today the constructor calls getCapability with ITEM_HANDLER_CAPABILITY and, inside ifPresent, takes the value as h and binds it again as itemHandler through an explicit (IItemHandler) cast. Since the capability is typed, the lambda parameter is probably already an IItemHandler, so I can name it itemHandler directly and drop the extra local. In m_7648_, f_38839_.get(index) is cast to Slot, which should already be the element type. Both casts do nothing at runtime, and the slot-numbering comments and logic stay untouched.

The block class has the same lambda pattern when it drops the table's contents, and its IItemHandler import would become unused there, so I tidy both places together. I should still check whether this file needs the IItemHandler import elsewhere before removing it. No behaviour changes, so the main check is that it compiles. A check that shift-clicking between the table slots and the player inventory still moves items correctly would confirm nothing broke.